Android Studio lint flags a set of redundant warnings across the activity code. Results of findViewById are cast by hand to FloatingActionButton, RecyclerView, CheckBox and TextView, even though the method is generic now. A value already cast to a profile type gets cast again, and a screen orientation default is a bare number instead of a named Android value. The warnings bury the useful ones. The code should read cleanly, and nothing the user sees should change.

In the recycler base activity, every lookup wraps findViewById in an explicit cast. That applies to the fabCheckAll and fabRecycleBin buttons in setup, the item_list RecyclerView in the resume path, and the checkbox and text view in the ViewHolder constructor. With the compile SDK at API 26 or later, findViewById is declared as a generic returning T extends View, so each target type is inferred from the field or local it is assigned to. The casts do nothing, and lint reports them as redundant. I will drop them. Inference gives the same type, so behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, and the existing null checks on the buttons stay exactly as they are. I want to confirm the project's compileSdk really is 26 or higher before relying on inference, though the other casts compiling fine probably means it is.

The same cleanup covers the sibling activities. In the connection list activity, fabAddConnection loses its cast in the same way. The AtomicReference there is already typed to SDConfigProfile, so the second cast before getName goes too. In the profile defaults, the magic 13 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which has the same value, so stored settings and their meaning stay the same. No new test is needed. Building cleanly and checking that the lists still show and select items is enough.